Several listener and helper classes name their static loggers inconsistently: logger2, logger3, logger4, logger5, log10. The numbered names carry no meaning, make the code harder to read and search, and invite mistakes when logging code is copied between classes. Every class should use one consistent logger field name.

In BluetoothBondIntentListener the private static final Logger is called logger2. It is built with the tag "BluetoothBondIntentListener" and used in the SDK-version error branches of onReceive and populateFilter. The same numbering shows up in BluetoothIntentListener (logger3), WifiIntentListener (logger4), FcpHelperGen3 (logger5) and SpinDownAdvancedHelper (log10). The suffixes encode nothing, so I am renaming each field to plain logger and updating every use. Each field is private, so a rename like this does not leak outside its class.

The Logger tag strings and the messages stay exactly as they are. For example, FcpHelperGen3 keeps the tag "FCP_HelperGen3", so log output does not change. There is no behavior to test. The real check is that it compiles: no stray reference to an old name is left. I also need to confirm the new name does not clash with an inherited field. If GlobalIntentListener or ControlPointHelper already has a field named logger, the new private one would shadow it, so I will look at those parent classes before renaming.